The code that builds right-click menu entries for NPCs refers to the same actor state under several different names. The "last given menu options" cycle is called lastCycle in one place and lastMenuCycle in another. The visibility flag is interactable in one place and visible in another. The actor's slot is hashId. None of these line up with one consistent set of fields on the actor, so the file cannot build against it. The NPC menu paths should all use one agreed set of names for an actor's slot, last menu cycle and visibility, matching the rest of the client.

This file has two parallel routines that walk the NPCs colliding with a clicked entity and add their menu options. Both skip an NPC if it already got entries this cycle, or if it should not appear. Each then calls MenuOps.addNpcEntries and stamps the NPC with the current cycle. A later routine turns each NPC's options into message-log entries and passes the NPC's slot twice as an identifier. The logic is fine. The problem is naming. The first routine reads and writes npc.lastCycle and tests npc.interactable. The later one uses someNpc.lastMenuCycle and someNpc.visible. The option-adding code uses npc.hashId.

The actor base class is settling on index, lastMenuCycle and isVisible. The slot is documented as read through index * 2141871685, and the last menu cycle through * 1818196209. Npc itself already reads this.index in getCount, getSequenceDelay and the definition-change check. So every name this file uses must match those three. Otherwise it refers to fields that no longer exist under the old names.

I am going with the base-class names rather than keeping aliases or accessors. The menu code reads and writes these fields directly, often in the same condition. A single field per concept avoids two names that could drift apart. lastMenuCycle is the more descriptive of the two cycle names, since the stamp is only written when menu entries are added. isVisible fits a plain boolean, and the later routine's gate already treats that flag as visibility.

The arithmetic has to stay exactly as it is. The cycle comparison multiplies the stored value by 1818196209, and the stamp stores 477657105 * client.cycle. The slot is always multiplied by 2141871685 before going into ColorTables.addMessage. I am only swapping the identifiers. The first routine compares against client.cycle and the later one against client.menuCycle. I am leaving which counter each reads untouched, and that may be worth a separate look. The "p != npc" exclusion also stays. So does the follow-up check that gives the stacked NPC p its own entries once, unless its lastMenuCycle already matches this cycle.

Other files need the same renames. Npc moves from actorIndex to index. The update readers move to the tint and forced-movement names the actor now declares, to updateSlot for the slot entries, and to level for the bridge-raised plane. Call sites outside this file that still use lastCycle, interactable, visible or hashId on an actor should be searched for and brought in line too. Otherwise the build just breaks somewhere else.

A test should first confirm the project compiles with only the base-class names in use. Behaviourally, it should check the overlap cases. When several NPCs share the tiles under a click, each one's entries are added at most once per cycle. An NPC whose isVisible is false contributes nothing. An NPC larger than the clicked one, or offset past its footprint, is excluded by the size bounds. The stacked NPC p is handled after the scan rather than during it. Finally, the entries written to the message log should carry the NPC's index as both identifier arguments. That confirms the renamed slot field is the one actually read.